The dialog show listener for the create-folder and rename-file dialogs still refers to placeholder types: an `appcompat.AlertDialog` and a `text.TextPattern` for the filename whitespace pattern. Neither matches the real AndroidX dialog class or the Kotlin regex type that the rest of the app uses, so the file does not line up with its callers. It should use the standard AndroidX and Kotlin types, keep working as before, and compile against the real libraries.

Right now `DialogShowListener` imports `appcompat.AlertDialog` and `text.TextPattern`. It assigns `FileNameUtils.WHITESPACE` to a `TextPattern` local in both the create-folder and rename-file branches. It passes the dialog to `DialogFactory.tintDialogButtons`, which is declared in Kotlin as taking an AndroidX `AlertDialog`. The import needs to be `androidx.appcompat.app.AlertDialog` so the dialog type matches that signature. `WHITESPACE` is probably a Kotlin `Regex`, so the locals become `kotlin.text.Regex`. I could wrap it in some adapter type instead, but that adds nothing: Kotlin's `Regex` is usable from Java directly. Other classes are moving to AndroidX in the same way, with the diff callbacks switching to `DiffUtil.ItemCallback`.

The Java call `DialogFactory.tintDialogButtons(dialog, brandInfo)` goes through the `DialogFactory` object statically. That only compiles if the function carries `@JvmStatic`, so I add that annotation on the Kotlin side. I still need to check that `FileNameUtils.WHITESPACE` is in fact declared as `Regex`, and that whatever uses `whitespace` later in these branches calls methods that exist on `Regex`. The behaviour should stay the same: buttons are tinted on show, and the positive button is enabled only for a valid name. A test should show the dialog with blank, whitespace-only and valid input and check whether the positive button is enabled in each case.